The request manager no longer lines up with the data layer around it. The login-user store, the per-user cache, the event posting, several response and config getters, the enum types nested in the BBS and account request classes, and the send-thread request constructor all use different names or parameter order now. As a result the manager calls members that no longer exist. Bring it back in line so the project builds, and so the end-to-end data-layer test can drive real calls through to storage. The manager's observable behaviour must not change.

Right now the request manager talks to an older shape of its collaborators. It keeps the logged-in user through `LoginUserManager`, using `edit()`, `setPortrait`, `setUserId`, `setGender` and `isLoginUser`. It caches the sale bank and e-commerce lists through `CacheManager.saveList` with `getCacheKey`, and posts the hotword through `EventBusUtils.post`. It reads `getHotword`, `getEcommerceList`, `getUserInfo` and `getLoginUserInfo` off responses, and its public BBS and SMS methods take nested enums called `Type`, `ReportType` and `ReasonType`. The surrounding classes now expose other names. The login user lives in `LoginUserDbUtils` with `editLoginUser`, `isCurrentUser`, `setUserPortrait`, `setUserId2` and `setUserGender`. The per-user cache is `UserCacheDbManager` with `saveListWithTag` and `buildKey`. So this file is the one that must move.

My approach is a rename-for-rename mapping, not wrappers or adapters. The activities are being moved onto the same clearer names (`openLoginPage`, `setOnItemClickListener`, `getFooterLayoutCount`). Keeping shims for the old names would just preserve two vocabularies. Each call site keeps its arguments, its order of operations and its guard conditions. The hotword is still written under `key_tab_home_hotword` before the UPDATE event goes out. The two lists still go under the separate tags `tag_sale_bank_list` and `tag_sale_ecommerce_list`. The e-commerce list now comes from `getSalePlatform`. I need to confirm that getter returns the same `TypeEntity` list the old one did, not a differently shaped platform list.

The one change that isn't a rename is the `SendThreadRequest` constructor. It now expects `groups` before `threadType`. If both are strings, the old order still compiles and silently swaps the two fields in the request body. That makes it the most dangerous line here, and I have to check the constructor's declared order rather than trust the types. The caller-facing `requestSendThread` signature keeps its own order. Only the forwarding changes.

The public signatures of `requestBBSBan`, `requestUserAccountSmsGet`, `requestBBSFollow`, `requestBBSLike`, `requestBBSReport` and `requestBBSThreadFavorite` change type. They now take `BanType`, `SmsBizType`, `FollowType`, `LikeableType`, `ReportTarget`/`ReportReason` and `FavoriteType`. Every caller passing the old enums must be updated too. I still need to grep the activities and fragments for those call sites, since the build will only flag the ones it reaches. The null and empty checks that produce `onFailure(1, 0, ..., null)` stay exactly as they are.

The user-info handler still writes after the caller's callback, whatever the result code. It still writes only when the entity's userId is empty or belongs to the current user, and it still commits all fields in one edit. The two login handlers still commit token, userId, response time and phone number together. Only the store and getter names change. I also have to make sure `setUserId2` really sets the stored user id and isn't some secondary field. The name is unclear, and the login flow depends on it.

The data-layer test should pin down the following. A config response leaves the hotword readable under its key and both lists readable from `UserCacheDbManager` under their tags. An account or SMS login leaves `LoginUserDbUtils` holding the returned token, userId, response time and the phone number passed in. A user-info response for another user's id leaves the stored user untouched, while one for the current user updates portrait, name, gender and the counts. A send-thread call reaching the stub server carries groups and thread type in their correct fields. Finally, a missing id or null enum fails with code 1 without any request being sent.